The Room type converters in the librarydb bean.convert package do their JSON work through an unclear helper, e_2 from v7, with cryptic method names. They should use the standard Gson API directly, so the code is readable, maintainable and not tied to that helper.

Right now RoomConvert turns a RoomBean into a string by calling e_2().q(bean). It reads one back with e_2().i(s, RoomBean::class.java). A null bean becomes "", and a null or empty string becomes null. Any exception gives "" or null. The list converters, such as ScopeConvert and TemplateFlowConvert, follow the same pattern but use j with a TypeToken type. The names q, i and j say nothing, and they hide what is really plain Gson serialization. The list converters already import com.google.gson.reflect.TypeToken, so Gson is probably on the classpath.

I am replacing each call with Gson().toJson, and with Gson().fromJson taking either a Class or a Type. I am keeping all the null, empty and try/catch handling as it is, so the stored format and the fallbacks do not change, assuming e_2 maps one-to-one onto those Gson calls. I will change every converter in the package the same way. I am creating a fresh Gson for each call to match how the code works now. A shared instance is possible, but it can wait. A test should round-trip a RoomBean through both converters and check that null gives "" and that empty or invalid input gives null.